The play tests repeat the same setup steps in several places. Reaching the main menu means calling game.initMainMenu() and then waiting for menukey to clear, and each test class writes that wait its own way. Two tests in this file also spell out the same six-step route to the move-leader target screen. This copying makes the tests harder to read and lets the copies drift apart. I want each of these setups written once and reused, with the tests behaving exactly as they do now.

In this file, toSectChoice calls game.initMainMenu() and then waits on a lambda for !game.menukey. The step that returns to the menu after the pound key repeats that same wait. MenuTest has its own menuReady, and FightTest inlines the wait with an anonymous Check. GameHost's toMenu only sleeps for 300 ms, so it is not waiting on the real condition. The reason for the wait is that the menu ignores keys on its first frame. I'm moving both mainMenu and menuReady into GameHost so that every subclass uses the same condition and the same 5000 ms timeout. That also lets toMenu drop its sleep. Here, toSectChoice becomes a call to mainMenu(), and the wait after pound becomes menuReady().

The larger duplication is in a5 and a8. Both run toSectChoice, then ownCity5, then FIRE, myTurn, cmd(0, 2) and skipTo(28). I'm folding ownCity5 into one helper, toMoveTarget, that does the whole route. ownCity5 only made sense while the sect-choice screen was showing, so merging it removes a helper that was easy to misuse. The ownership change must still happen after toSectChoice and before the FIRE that starts the game. Otherwise new-game initialization would probably overwrite city 5's BelongTo and CityAccount.

No behaviour should change. a5 should still check that m_PlaceConnect[0][ChooseIndex] is 5, and that pound returns to stage 25. a8 should still continue from stage 28 with FIRE. FightTest gets the same kind of cleanup through sect2LastCityAttacked, which replaces its repeated setup. The check that this work is correct is that the existing tests pass unchanged, with no new assertions. The one thing to watch is that menuReady now runs in toMenu where the fixed sleep used to be.